The RewardDto serializer does not line up with the standard kotlinx.serialization API. It refers to a string element serializer and structure encoder/decoder types that are not the library's own. It also opens structures through a short method named b on Decoder and Encoder, where the library calls this beginStructure. RewardDto should be serialized and deserialized through the real kotlinx.serialization types, the same way the sibling DTO serializers are being brought in line. The wire format, the element order and the read-tracking behaviour must stay exactly as they are.

Today RewardDtoSerializer fills both childSerializers slots with StringElementSerializer.INSTANCE. Its deserialize opens the structure with decoder0.b(...) into a StructureDecoder, and its serialize opens it with encoder0.b(...) into a StructureEncoder before writing amount at index 0 and type at index 1. Where these names come from is unclear. What matters is that they are not the kotlinx.serialization types that Decoder and Encoder actually expose, so this file does not fit the library's contract. The other DTO serializers, such as CuisineDto, ActiveOrderRetryPayDto and RecommendedProductDto, are getting the same treatment.

The fix is to use the library's own names: StringSerializer from kotlinx.serialization.internal, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and beginStructure in place of b. I also need the three imports. I am leaving the local variable names structureDecoder0 and structureEncoder0 alone and changing only their types, so the edit stays small. Some siblings also switch their declared interface to GeneratedSerializer. This class implements GeneratedSerializerContract, and whether that needs the same swap still needs a look. I am not touching it here.

Behaviour has to stay identical. The seen-element bitmask (bit 1 for amount, bit 2 for type) still goes to RewardDto's constructor. Encoding still writes both strings in index order and then calls endStructure. A round-trip test should pin this down. It should encode a RewardDto and check that both fields come out in order, decode it back to an equal object, and check that input missing one of the required strings still fails.